Java callers of the feed helper extensions, such as getThumbnailColorInt, depend on the generated facade class name. Renaming or moving the Kotlin file would silently break them. Keep that name fixed as FeedUtilsKt, and keep thumbnail colour parsing falling back to 0.

Right now this file's top-level extensions, such as Feed?.getThumbnailColorInt, compile into a facade class whose name comes from the file name. Any Java code that calls them is tied to that name. I want to pin it with @file:JvmName("FeedUtilsKt") so the Java-visible class stays put if the file is renamed. I'm giving the user properties file the same treatment with UserPropertiesKt. I still need to check whether any other Kotlin file in the same package already uses the FeedUtilsKt name, because two files with one facade name won't compile.

While I'm in here, the colour calls switch from ColorUtils.parseColor to parseColorOrDefault, passing "#" plus the thumbnail colour and a default of 0. The name probably makes the fallback explicit. I need to confirm that helper exists and returns the default on bad input. The !! assertions stay, so a missing photo or collection thumbnail still throws. A test should check that a malformed colour string returns 0, a null feed returns 0, and a valid hex string parses.